The callback interface that receives finished backend calls types its argument as HttpResponse2. The name is unclear and says nothing about what the object is. It appears in every callback across the app, including the four VIP fetchers in PolicyHelper: benefits, coin-pack points, current rank and next rank. The argument should carry a name that plainly reads as a server response, and every implementer should use it consistently. That makes the callbacks easier to read and keeps new code from copying the old name. Behaviour must not change.

Each of the four VIP methods in PolicyHelper passes an anonymous ResponseCallback to a client call. fetchVipLevels and fetchVipPoints go through getCdnClient(), and fetchCurrentRank and fetchNextRank go through getGameClient(). Inside onResponse, each one narrows the HttpResponse2 argument with instanceof to BonusConfig, VipTierPoints, VipStatus or NextVipStatus before building its result. Only the parameter type's name is a problem. The logic is fine.

I'm renaming the type to ServerResponse. I'm not adding an alias subtype or keeping HttpResponse2 alongside it. Java has no type aliases, and keeping both would leave two names for one concept, which is exactly what needs to go. That makes this an all-at-once change. ResponseCallback.onResponse and the redeclaration in ResponseHandler change their signatures, so every implementer has to follow, or its @Override stops compiling. That covers the anonymous classes here, the one in Game.getDataSource, and the many standalone callbacks such as RoomJoinCallback and PurchaseResponseListener. Files that import the type explicitly, like CloseSessionCallback, need the import updated. The response subtypes probably still name the old type in their extends or implements clauses, so I still need to check and retarget them. I also need to check the client methods that create and dispatch these objects.

The casts and instanceof checks in PolicyHelper stay as they are, because they name concrete subclasses. A test should pin down that each fetcher still forwards the mapped result when it gets the expected subtype, and still ignores or errors on any other subtype, exactly as today. Otherwise, a clean compile across the project is the main proof.